The pinhole overlay modifier is hard to follow because of its local names. The hole rectangle gets copied into a variable called `background` even though it is the cut-out in the foreground, and the path that draws the four corner brackets is called `targetArrange`, which says nothing about what it is. The drawing itself is correct: the node is dimmed everywhere except the hole, and white L-shaped brackets mark the hole's corners. The ask is to make the code read the way it draws, with no change to what appears on screen. This sits alongside similar naming cleanups in the check-in feature.

Right now the modifier builds a `foreground` path that traces the full node size and then the hole rectangle. The hole is wound the same direction as the outer rectangle, so the even-odd fill type keeps the hole clear. The hole coordinates come from `background`, which is just an alias of `holeRect`. A second path, `targetArrange`, holds four open subpaths. Each one starts with `moveTo` and has two `lineTo` calls, which gives one L-shaped bracket per corner, with arms of `cornerSize` (20dp in pixels). In `onDrawWithContent` the code draws the content, then the foreground in `black100` at alpha 0.6, then the bracket path in `black0` using `frameDrawStyle`.

The only problem is naming. `background` suggests a second layer, but it is the same value as `holeRect`. Every bracket coordinate already reads from `holeRect`, while the hole cut-out reads from the alias, so one file uses two names for one rectangle. I will drop the alias and use `holeRect` directly, so the cut-out and the brackets plainly share the same geometry. `targetArrange` is a name whose intent is unclear. The path marks the target frame, so I am renaming it `targetFrame`. That includes the `drawPath` call in the draw block, which must use the new name or the code will not compile.

An alternative would be to keep `background` and rename it to something like `hole`. That still leaves two names for one value, and `holeRect` is already the parameter name callers see. I also considered pulling the bracket building into a helper function, but that is a structural change beyond a naming fix. I will leave the geometry and the comments alone. The existing comments about even-odd filling, open subpaths and the overlapping 20dp arms still describe the code correctly after the renames.

Edge cases do not change, because every coordinate is identical. With the default `Rect.Zero`, the hole has no area, so the whole node is still dimmed. With a hole narrower than 40dp, the bracket arms still overlap, as the comment already says. Stroke width, colours and alpha stay as they are. The other files changing alongside this are separate cleanups: replacing a string literal with `AnalyticFunnelConstants.CATEGORY`, collapsing a getter, simplifying a `requireNotNull`, and renaming `systemUseCase`. None of them touches this modifier, so nothing here depends on them.

Since the behaviour should be identical, a test should compare rendered output. A screenshot or pixel test of a node with a known `holeRect` should show pixels inside the hole undimmed and pixels outside tinted at 0.6 alpha. A second case with `Rect.Zero` should show the whole node dimmed. Checking for bracket pixels at each corner, plus no stroke along the middle of each edge when the hole is wider than 40dp, would confirm the subpaths stay separate.